Loans with a scale of 0.3 show the wrong percentage badge in the investment list. The product used to pick the badge is probably a value just under 30 rather than 30, so the row's badge does not match the loan's actual progress. The badge should show the matching percentage, and a test should guard it.

BigDecimalUtil.multiply currently returns a.multiply(b) with no rounding. A scale stored as a double like 0.3 is really slightly below 0.3. When it becomes a BigDecimal and is multiplied by HUNDRED, the result is a BigDecimal just under 30 instead of 30. The code that picks the percentage drawable is probably truncating or comparing that value, which is how the first loan row ends up with the wrong badge. I'll fix it at the source: keep every product to two decimals with RoundingMode.HALF_UP, so 0.3 × 100 gives exactly 30. I could patch only the badge lookup, but any other result class that multiplies would still carry the same drift. Fixing it in multiply covers them all. I also update the class doc so it states the rounding rule.

The callers that rely on full precision still need a look. Where a scale is turned into a percentage, two decimals should be enough. In InvestmentTest, the first row ("车贷宝 A101") should have iv_per's background created from R.drawable.per_30, which I'll check with Robolectric's shadowOf(...).getCreatedFromResId().